Logging goes through two singletons, `Logger2` and `Logger`. Many call sites fetch `Logger2.getInstance()` and then cast it to `Logger` just to build a message. Every call site should use the single `Logger` singleton directly, so the casts and the reliance on what `Logger2` returns go away.

In `EncodeHandler.handleMessage`, the two `VideoEncoder` info lines that report the view size and the scaled video size both go through `Logger2.getInstance().info(...)`. Elsewhere, code does things like `((Logger) Logger2.getInstance()).buildMessage(...)`. That cast only works if `Logger2`'s instance really is a `Logger`, and a `RenderConfig` comment says as much. Two facades for one thing are confusing and fragile. I'll point every caller at `Logger.getInstance()`, which seems to expose `info`, `error` and `buildMessage` itself. That way there is no cast and no need to keep `Logger2`'s contract intact.

Some callers use `format` on the cast instance, and `Util.shutdownAndLog` uses `debug`. I'll switch those to `buildMessage` and `info`, so the log text and level may differ slightly. That still needs a look. In `Button`, the cast stays but now applies to an object that is already a `Logger`. Other files must move too. After the change, a test should confirm the handler still emits both size lines under the `VideoEncoder` tag and still sets `ViewEngine.loaded`.